Saved giveaway-history captures are named with a 12-hour clock and no AM/PM marker, so a capture taken at 9:15 in the morning gets the same name as one taken at 9:15 in the evening. Each minute of the day should produce its own distinct name.

The dateFormat field in GiveawayHistoryDetailActivity is built from the pattern "yyyy_MM_dd-hh:mm". Here hh is the 12-hour hour field, and the pattern has no "a" marker, so morning and evening times for the same minute format to identical strings. The doc comment on the field even says so. The result giving screen, ResultGiveawayFragment, uses the same pattern, so it has the same collision and needs the same fix.

I could add an AM/PM marker. That would put locale-dependent text into the name and make it longer, and the marker might also contain spaces. Switching to HH, the 24-hour field, keeps the name short, keeps it numeric and keeps it sortable. I'll rewrite the comment to match. The field stays a plain SimpleDateFormat, which is not thread-safe. That is acceptable only because it is used on the main thread, as the comment notes. A test should format two times twelve hours apart and check that the names differ, for example one hour formats as "09" and the other as "21".